In MediaListFragment, the two helpers that swap fragments into mainLayout and container call transaction methods named a and b. These names are unclear and do not match the support library API, so the file probably won't compile. The helpers should use the standard replace-then-commit calls.

Today replaceMainFragment and replaceContainerFragment both take a non-null fragment and call beginTransaction().a(...).b() on the activity's support fragment manager. They target R.id.mainLayout and R.id.container respectively. The odd a and b names leave it unclear what happens. Code that works with these containers expects each call to put the new fragment in place of the old one and to apply that at once. The standard names for that are replace and commit. I keep the null guard and the container ids exactly as they are. I avoid add, because it would stack fragments on top of each other. I also avoid commitAllowingStateLoss, because nothing here calls for it.

The subclasses CategoryFragment and SearchFragment override replaceContainerFragment with the same kind of f().a().a(...).b() chain. That chain needs the same fix, along with BaseActivity.showFragment. Otherwise the hierarchy stays inconsistent. A test should pin down that each helper replaces whatever fragment is currently in its container. It should also pin down that passing null leaves the container untouched.